The generated message classes in app.protocol import their runtime support from scattered, inconsistently named packages. BrandConfig and its siblings use app.filter, app.messaging, app.registry and app.wire, while FoundDriver uses extensions, filtering and serial. They need to compile against the consolidated runtime packages serialization, printing, registry and output, and use the method names that runtime exposes, so every message class follows one API.

BrandConfig currently imports FieldFilter from app.filter, Message, MessageReader and MissingFieldException from app.messaging, ExtensionRegistry from app.registry, and Callback from app.wire. In appendTo it asks filter.isEmpty() to decide whether to print "BrandConfig{..}". In the write path it emits the type id 262 on field 1 through cb.writeTypeId(1, 262). readField takes an ExtensionRegistry. None of these match the consolidated runtime. There, FieldFilter lives in printing and answers isTruncated(), Callback lives in output and writes the id with a plain writeInt, the message types live in serialization, and the registry is registry.TypeRegistry.

I mechanically retarget BrandConfig and every sibling the same way, and I keep behavior unchanged. The "..}" short-circuit stays, and id 262 still goes out on field 1 before the fields. The extendsClass handling and the switch in readField are not touched. Other classes also need their own renames, such as writeInt64 and readInt64 becoming writeLong and readLong, stateOf becoming field, and printList becoming appendList. The remaining files in the package probably need the same sweep. A round-trip test per class should check three things: the id written on field 1 is unchanged, readField still parses each known field, and a truncated filter still yields "BrandConfig{..}".